StockItemPresenter still builds against unclear placeholder names, an RxJava callback type called j_2 and a logger imported from a stray logging package. Across the app these are being brought back to the real library types and to the shared logger. This presenter has to follow, or it stops compiling and stays hard to read.

Right now StockItemPresenter imports Logger2 from logging and uses rx.j_2 as the anonymous callback that loadItems passes to interactor.loadAll(categoryId, true, ...). That callback overrides onCompleted and is typed over List<Item>, so j_2 is really RxJava's Subscriber under an unclear name. The sibling presenters, ItemListPresenter and CustomAmountPresenter, are moving to rx.Subscriber and app.common.Logger2 in the same sweep. Leaving this file on the old names would probably break the build once those names go away. I only swap the imports and the type in the anonymous class, and the callback bodies stay as they are. I keep the import form, not the fully qualified rx.Subscriber used elsewhere, because the file already imports.

I still need to check that interactor.loadAll's parameter is declared as rx.Subscriber after the sweep. A compile of the module is the real test. If there is a presenter test, it should pin down that loadItems still delivers the items to StockItemView.